The supplier that builds each variant's reactive source no longer compiles against the current code. Some of the classes it imports have moved packages. The completable and observable operators it builds are now RxJava 3 types, while the supplier still imports the legacy `rx` ones. The value subject also no longer exposes its latest value through a reference wrapper. The supplier needs to build again, and every variant should produce the same streams as before.

Today the supplier imports `FormattedException` from `failures` and `ResponseMapper` from `mappers`, and both have moved, to `errors` and `accounts`. It also imports `Completable` and `Observable` from `rx`. `ObservableCompletable`, however, now extends `io.reactivex.rxjava3.core.Completable`, and `AssemblyHooks` gained `onCompletable`/`onObservable` overloads for RxJava 3 types. Any place that treats those results as `rx.Completable` or `rx.Observable` therefore fails to type-check. I switch only those two imports to RxJava 3. `Maybe` and `Single` stay on `rx` for now, because migrating them would touch every other variant, and doing so in one step is not required to compile. The `app.ordering.ResultHandler` import goes. I should confirm that no remaining branch in this file still refers to it, since a `ResultHandler` base also exists in `app.factory3`.

In variant 4 the code reads `subject.value.get()`. `ValueSubject` now offers a `getValue()` that returns the latest value or null directly, which is the accessor `AssemblyHooks.currentValue` uses. So I read `subject.value` instead. The null, `NotificationState.COMPLETE` and `ErrorState` checks stay as they are, so an empty subject still starts with an empty Optional. Tests should cover variant 4 with no value, with a value, and after completion or error. They should also check that a completable variant completes once the step's work for the first value finishes.